The nested analytics event type in AnalyticsTracker is being renamed from Event to AnalyticsEvent. The crop photo click listener still refers to the old name, so it stops compiling. It needs to use the new name so the build succeeds and the friends-story tracking keeps firing.

When the user confirms a crop and the fragment is added, this listener records FRIENDS_STORIES_NEW with a "Type" of "Gallery" or "Camera", based on cropActivity.isGalleryImage. It reaches the constant through AnalyticsTracker.Event. That nested type is probably being renamed to AnalyticsEvent so it no longer reads like a generic Event or clashes with other classes of that name. Once the rename lands, this reference no longer resolves and the build fails.

The fix is to swap the qualifier and nothing else. The constant name, the property key and the values stay the same, so the tracked payload does not change. Keeping a deprecated alias named Event would avoid touching every caller, but Java has no type alias, so that would mean a second copy of the enum to maintain. Updating each call site is cleaner. The same swap applies to the other listeners, dialogs and SignInRecoveryTask. Any remaining Event references still need a search. The compiler is the real check here. A test could at most confirm that FRIENDS_STORIES_NEW still goes out with the right Type value.